The service screen force-casts its collected state to AnnotationState. If the mapped state is ever some other type, composition crashes with a ClassCastException. The screen should read the annotation flags straight from the state it already has, so it can never crash this way.

Right now ServiceScreen takes stateFlow.value and forces it into AnnotationState through an unchecked cast, keeping the result as appState. The content lambda then reads showAnnotationMessages and isMoneyForward from appState. If the flow ever emits a value that is not an AnnotationState, that cast throws during composition and takes the whole screen down. Since the code reads those two properties after a cast, the flow's element type probably already exposes them, and the cast adds nothing but risk. I plan to drop the appState local and the cast, and read showAnnotationMessages and isMoneyForward directly from state.

I prefer this to a safe cast with a null fallback, because a fallback would quietly hide a mismatch the type system should catch at compile time. With the cast gone, the AnnotationState import is unused, so I remove it too. I still need to confirm that the declared type of stateFlow really carries both properties, or this will not compile. The rest stays the same: ServiceBody is composed only when showAnnotationMessages is true, and the top bar is drawn either way. A test should check that ServiceBody appears, with the right isMoneyForward value, only when the flag is set.